The find-the-differences game screen still depends on a separate, one-off row provider for its found-slots strip and on its own generic back-button click listener. The other games in the project (sudoku levels, sudoku number pad, the pin game) already share a common row provider and a common click dispatcher. This screen should use the same shared pieces, so there is one provider and one click-routing path to maintain, with no change in behaviour.

Today `DiffGameActivity.initView` wires `backButton` to a `ViewClickListener` built with the activity and kind 5. It fills the horizontal `recyclerView` through a `DiffProviderAdapter(1)` that holds an `ItemProvider(9)`. Elsewhere `SdLevelAdapter` and `ShuDuPlayFragment` now register `MultiTypeItemProvider`, and `JfczView` routes its clicks through `game.jfcz.ClickDispatcher` with a kind number. The cleanest move is to point this activity at those shared classes too, not keep the older `provider.ItemProvider` and `click.ViewClickListener` around for one screen. The kind value 5 and the provider's 9 stay as they are. The prompt button and the `diffImgContainer` listener still go to the activity itself, and the layout manager setup does not change.

What I need to confirm is that `ClickDispatcher` really treats kind 5 as "finish this DiffGameActivity", the way the old listener did. Likewise, `MultiTypeItemProvider(9)` must report the same item type and layout the adapter expects for found-slot rows. If either mapping is off, the back button silently does nothing or the strip renders empty. A check should open a level and confirm that back leaves the screen and that the found-slots row still shows one cell per difference. Once nothing else uses the old provider and listener classes, they can probably go.